The synonym drill forgets which language its answer options were shown in. Each time it opens, the options start out in the default language, whatever the user last picked with the drill's toggle. The drill should reopen in the answer language the user last chose.

VideoSettings already keeps the learning language, loop count and interval time as Int properties. Each one reads through PreferenceHelper.getInt with a default and writes through putInt, so each persists. Nothing stores the answer-option language of the synonym drill. Its toggle state is probably held only in memory and resets to the first language every time. The simplest fix is to keep it next to learningLanguage. It gets its own key string and the same get/put property pattern, with a default of 0 so that users who never toggled see no change. I am not reusing learningLanguage, because the answer toggle is a separate choice, and tying the two would flip the learning language by accident.

The drill still has to read answerLanguage when it sets up its options and write it whenever the toggle flips. I need to look at where that toggle lives. Values are only 0 or 1, but the stored Int is not range-checked, so the reader should probably treat anything other than 1 as 0. A test should pin down that the default is 0, that a value set comes back after the drill reopens, and that changing it leaves learningLanguage as it was.